In the photo feed row layout code, some local variable names say the wrong thing. The computed row height is stored as `newWidth`, and each aspect ratio is read into `layoutWidth`. This misleads anyone reading or changing the layout math. The names should match what the values are, with no change in behaviour.

In this layout pass, the result of `calculateMultiThumbsHeight` is assigned to a variable called `newWidth` and then copied straight into `line_height_real`. That value is a row height, because every cell gets it as the fixed height. Inside the loop, each value taken from `ratios_small` is an aspect ratio, yet it is named `layoutWidth`. Multiplying it by `line_height_real` gives the cell width `w`. Someone reading `layoutWidth * line_height_real` could easily think it is a width times a height, and then "fix" it wrongly.

My plan is to assign the call result directly to `line_height_real` and drop the pointless extra copy. I will also rename the loop value to `ratio`. I am keeping `line_height_real` rather than inventing a new name, because later code probably uses it already. I still need to check that `newWidth` and `layoutWidth` are not used anywhere after their declarations. The arithmetic, the `remove(0)` consumption and the int cast all stay exactly the same. Existing layout tests, if any, should pass unchanged, and no new test is needed.